The listener interface that banner view holders use to report pop-up data clicks lives in the general adapter package, while every holder that uses it sits in the holders subpackage. Those holders have to import it back from their parent package. The callback should live with the holders under a clearer name, and GeneralMainAdapter should keep accepting and storing it, so pdp pop-up clicks still reach the same handler.

GeneralMainAdapter keeps a nullable pdpListener typed as PopUpDataClickListener, and setPdpListener stores whatever is passed in. BannerGeneralViewHolder and BannerAspectViewHolderNew each expose a listener property of the same type and import it from the general package. I am moving the interface into the holders package and renaming it PopUpClickListener. It keeps its single method, onPopUpDataClicked(PdpPopUpData), so anyone who implements it only has to change the type name. The holders then refer to it from their own package and need no import.

In this adapter I import the new type from holders and retype both the field and the setter parameter. Nothing changes about how pdpListener is handed to holders. I could instead leave a typealias or a deprecated copy at the old location, but that keeps two names for one callback. A clean rename fails fast at compile time wherever the old name is still used. What still needs a look is every caller of setPdpListener, probably fragments or activities that implement the old interface, and any Java files that import it. The build is the main check. A small test that sets a listener and confirms a banner click with pdpPopUpData reaches onPopUpDataClicked would pin the behavior down.